When listing resources inside a JAR, the folder-based lookup behaves differently from the file-system case. A base like "cert" also picks up sibling entries such as "certs/…". Nested entries are also returned even when recursion is off. The JAR listing should return only entries under the base folder, and only its direct children unless recursion is requested.

Right now the jar loop accepts any entry whose name starts with baseResourceName and is longer than it. Because there is no folder separator in that check, base "cert" also matches "certs/" and "certs/x.cer". The relative name is then derived by stripping the base and a leading slash. Nothing in the loop looks at the recursive flag, so deep entries come back even when recursion is off. The file branch handles this differently.

I'll build a prefix that is the base with "/" appended if missing, and require entries to start with it and be longer than it. That still skips the base entry itself and rejects siblings. I keep the substring on baseResourceName plus the slash strip so relative names stay as they are. When recursion is off, I drop any entry whose relative name, with a trailing "/" removed, still contains "/". That way direct subfolder entries like "sub/" survive, which matches the file branch. Tests should cover a sibling "certs/", a nested "sub/a.cer" with and without recursion, and a base given with a trailing slash.